The text tool panel and several related classes (the stroke width popup, colour dialogs and click listeners) read and set view visibility with bare integers such as 0, 4 and 8. Some comments even spell out what the numbers mean. This makes the visibility checks hard to read and easy to get wrong, for example confusing INVISIBLE with GONE. Please express visibility in these places with the named View visibility states, so the intent is clear at each call site. Behaviour must stay exactly the same: the same panels open, close and animate under the same conditions.

showOpacityLabels and toggleMode hide the three selection marks with setVisibility(4) and show one opacity label with setVisibility(0), and selectColorSlot hides the marks and all three opacity labels with setVisibility(4). The colour panel opens only when colorsLayout.getVisibility() == 4. hidePanels checks == 0 on colorsLayout, colorModeContainer, opacityLayout, sizeLayout and fontList, and hides the mode switch with setVisibility(8). The touch handler decides which panel reacts to a drag by checking sizeLayout and then opacityLayout against 0. A reader has to know Android's encoding to tell that 4 keeps layout space and 8 does not, and several comments exist only to translate the numbers, for example "INVISIBLE (4)" and "GONE (8)".

Nothing here is a behavioural bug. The need is readability and a lower risk of mistakes. The cleanest fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. These constants have exactly the values the literals have now, so every comparison and assignment compiles to the same thing. I could add local named constants or a small helper such as isShown(view), but that would introduce a project-specific vocabulary for something the framework already names. A helper like View.isShown also has different semantics because it considers ancestors. Using the framework constants keeps each condition textually identical in meaning.

The distinctions matter and I have to keep them exact while editing. The colour panel open check is specifically INVISIBLE, not "not VISIBLE", because a GONE colorsLayout must stay untouched. hidePanels must keep using GONE for colorModeContainer, since that is what removes it from the layout until selectSlot adds it back. The other hides stay INVISIBLE. In the drag handler, sizeLayout keeps precedence over opacityLayout. I will not reorder or merge any branches. Comments that only decoded numbers lose the parenthesised values but keep the explanation of why INVISIBLE or GONE is used.

TextToolPanel already implements View.OnTouchListener, so View is in scope and no import is needed there. The same cleanup applies to the sibling classes that share these panels and dialogs: StrokeWidthPopup's notifyIfVisible and its show path, ShowPanelClickListener, the three ToggleVisibility listeners, ColorMoreClickListener, ColorTouchListener, ColorDoneClickListener, BackgroundColorDialog, HideViewRunnable and ColorResetTask. If they are converted too, the codebase stays consistent. ColorResetTask is a plain Runnable that probably does not import android.view.View yet, so it needs that import. I should also check SpInspectorButtonHandler. Its child.getVisibility() is called on a Puppet rather than an Android view, so I need to confirm that comparing it with View.VISIBLE matches what that method returns before converting it.

I also want to scan for any remaining visibility literals in these classes after the edit, so a half-converted method does not mislead the next reader. Any leftover should be deliberate and easy to spot.

Since the compiled behaviour should be identical, a test is mainly about guarding the semantics the constants now make explicit. Useful checks are these: the colour panel shows only when colorsLayout starts INVISIBLE and does nothing when it is GONE. hidePanels leaves colorModeContainer GONE and resets mode to color. A drag adjusts the font size when sizeLayout is VISIBLE, even if opacityLayout is also VISIBLE. Selecting slot 0, 1 or 2 in opacity mode makes only the matching opacity label VISIBLE and all selection marks INVISIBLE. StrokeWidthPopup.notifyIfVisible should call its listener only when the panel is VISIBLE.